ProgressPaintFactory and the other small lambda classes extend p.m.c.i, implement p.m.b.a and expose an entry point called j(). Nobody can tell from those names what these classes are. They should read as ordinary Kotlin zero-argument lambdas, so readers understand them and call sites use the standard invoke.

Today ProgressPaintFactory extends p.m.c.i, implements p.m.b.a, and overrides j(), which switches on $id. Id 0 builds the filled base Paint and id 1 the stroked bar paint, both reading lineWidth from this$0. The sibling lambdas use the same base, which probably makes p.m.b.a the zero-argument function interface, p.m.c.i the lambda base class and j() its call method. Those readings fit how the store lambda casts its owner producer to p.m.b.a and calls j() on it.

In this file I switch to kotlin.jvm.internal.Lambda and Function0 and rename j() to invoke(). The paint-building body stays as it is. I could rename one file at a time, but the classes share the same base and interface, so a partial rename breaks callers that cast a renamed class to p.m.b.a and call j(). The renames across the related classes (p.h.a to Unit.INSTANCE, the lifecycle types, Intrinsics) have to land together. Callers of j() elsewhere still need a look. A test should check that invoke() for ids 0 and 1 returns Paints built with the current lineWidth.